The presenter binder that serves the select-address sheet and the events-list sheet still relies on Kotlin's internal runtime helpers and on the icon type nested inside the old geo domain model. The neighbouring order and pick-address code has already moved to the project's own runtime helpers and address types, so this binder no longer lines up with the types the rest of the module uses. It should build against the same address model and runtime support as its neighbours, with behaviour unchanged.

For kind 0 the binder takes the SelectAddressBottomSheetDialogFragment and copies its arguments into the presenter. These are isNewAddress, iconType, needAddAddress and entrance, and an absent argument leaves the field null. It then returns the presenter. For any other kind it returns eventsListPresenter if that is set. If it is not set, it reports "injectedPresenter" as an uninitialized property through Intrinsics and then throws null. The iconType value is cast to the nested Address.IconType from the old rentatec geo model, and the nearby pick-address and order files no longer import that model.

I am pointing the iconType cast at the Address type from the address package, as the pick-address dialog now does. The uninitialized-property report goes through the runtime Equality helper instead of Intrinsics. I could keep the Kotlin internals here, but then this one binder would be the only place in the package still tied to them. The cast has to match the declared type of SelectAddressPresenter.iconType and whatever iconTypeArg yields. I still need to check both, because a mismatch shows up either as a compile error or as a ClassCastException when the sheet opens. I also need to confirm that Equality.throwUninitializedPropertyAccessException throws, so the trailing throw null stays unreachable, and that the message still names the property.

A test should cover three cases. For kind 0, every argument is copied, including null when an argument is missing. For another kind with the presenter set, that same instance comes back. For another kind with no presenter, the uninitialized-property error is raised and names "injectedPresenter".